The JL dash camera main presenter still refreshes the album through the old shared RxBus helper and reads the adapter's file list through an accessor that the adapter is moving away from. Sibling presenters (the camera and video variants) are being moved onto the app's current event bus and the adapter's renamed list accessor. Left as is, this presenter would not compile, or would post its refresh where no one listens. Downloading and deleting selected files should behave exactly as now, and the album-refresh event (code 10004, value 996) must still reach whoever listens for it.

Today `loadDownFile` walks the adapter's `getDashCamFile()` list from last to first. It collects selected `JlCameraDevice` entries whose file is not yet under `Constant.DashPath.DASH_PHOTO` and opens the downloading dialog. On success it sends `RxBus.get().send(10004, 996)` and shows the saved toast. `loaddelList` also walks the list backwards. For each selected row it adds the path to `mReady2DeleteList` and asks `ClientManager.getClient().tryToDeleteFile`. The callback removes the row by object and notifies the adapter when the result is 1, or toasts otherwise. The loop clears the row's selection right away and sleeps 200 ms. After the loop it sends the same 10004/996 event and toasts that deletion is done.

Two dependencies are moving. The event bus in use across the project is becoming `EventBus2` from the `unnamed` package, reached through `getInstance().post(code, value)`. The adapter's list accessor is now `getDevices()`. The other presenters show the same two substitutions, so I am applying them the same way here. I am not re-routing refreshes through callbacks or direct adapter calls, because the delete path and the download path both already agree on one bus event, and the comment on the download callback says so.

I keep the semantics fixed while I do it. The same code 10004 and value 996 are posted at the same two points. The delete-path event still goes out once the loop ends, without waiting for responses. The backwards iteration, the redundant double `isSelect()` check, removal by object in the callback, and the per-row 200 ms wait all stay as they are. This is a dependency swap, not a rework of the delete flow. Whoever listens for 10004 probably has to subscribe on the new bus too; that still needs a look in the receiving fragment or activity. Otherwise posts arrive on a bus with no subscriber and the album silently stops refreshing.

Edge cases to keep in mind: if every selected file already exists locally, no dialog opens and no event is posted from the download path. An empty or fully unselected list produces no delete requests, but still posts the event and the done toast. `getDevices()` has to return the adapter's live list rather than a copy. Otherwise `remove(mDash)` in the callback and `setSelect(false)` would stop affecting what the adapter displays. I need to confirm that in the adapter.

A test should check three things. A successful download posts exactly 10004 with 996 on the new bus. `loaddelList` posts it once after iterating. The selection flags on the adapter's devices are cleared after the loop. A delete response of 1 should remove exactly that device from the list returned by `getDevices()`. Any other response leaves the list intact and shows the done toast.